The shared session singleton that holds the current vocal, mixed, last-recording and temp files is named RecordingSession. The name is misleading because it also holds decoded, imported and mixed audio, not only recordings. Rename it across every screen that uses it, with no change in behaviour.

In this activity, the start-up path opens the "movie_sound_get_movie" fragment and then sets mixedFile and vocalFile on the session singleton to null. That way the screen never starts with files left over from an earlier run. The singleton's name is the only problem. Other callers store things that are not recordings: a decoded file in AudioDetailsFragment, an imported file in AudioPickerFragment, a mix result and a preview tempFile in MixAudioFragment. Each of those stores is gated on a worker status of -1. I am renaming the class to AudioSession rather than adding a wrapper or alias, because an alias would keep both names alive.

Here, only the import and the two null assignments change. The fields keep the same names and get the same values. Every other caller has to move in step, or the build breaks. That covers instance fields and also static members such as frameCount, scaleX, resetFiles and getActiveFile. MixAudioFragment also switches AudioMixState from the state package to mixer, which probably needs its own check. A compile across the whole project pins most of this down. A test should confirm that opening this activity leaves both session files null.